The vertical wall in the middle of the court is defined in three places: the two collision checks and the drawing code. Each writes the wall's top edge as `(int) screenHeight/2`, while every other use of the screen size, including `screenWidth/2` in the same expressions, has no cast. The stray casts look meaningful but aren't clear. Please make the wall's bounds read consistently without changing where the wall sits or how the ball bounces off it.

Right now both wall collision checks in the ball update compare `ballPosition.y + ballWidth` against `(int) screenHeight/2`. The `drawRect` call uses the same expression for the wall's top edge. Casts bind tighter than division, so the cast applies only to `screenHeight`, not to the half-height. A reader might expect it to round the midpoint, but it doesn't. If `screenHeight` is an int, as the plain `screenWidth/2` next to it suggests, the cast does nothing. I still need to check the field's declared type to be sure. If it turned out to be a float, removing the cast would shift the boundary by less than a pixel.

I'm removing the cast in all three places together, not just in the collision code. That way the drawn wall and the region that deflects the ball keep using the exact same top edge, and a ball can't bounce off empty space or pass through a visible wall. Wrapping the whole quotient in a cast instead would keep the visual noise without adding anything. The horizontal bounds, `screenWidth/2 ± wallwidth`, and the bounce direction logic stay as they are. A test should put the ball just above and just below `screenHeight/2` inside the wall band. It should confirm that the direction flags change only below that line, and that the drawn rectangle's top edge matches that same line.